When the "no pictures" setting is on, news list rows that get recycled during scrolling can still show pictures from articles that were on screen before. This affects the single-picture row, the big-picture rows and the three-picture row. Their image views are simply left alone, and an image load that was still running can finish afterwards and paint into the row. With the setting on, every picture slot in these rows should come up empty, whatever the row showed before. That way the list matches the user's choice and never shows a picture from the wrong article.

In getView, each picture-bearing row type guards its ImageLoader calls with a check on the setting. The three-picture row calls getIsNoPic()==0 on new SettingDao(mContext).queryForId(1), and the single-picture and big-picture branches have similar guarded blocks. When images are allowed, displayImage fills the views: one.ivonpictureimages, big.ivbigpicture in two places, and the three holderthree slots, which fall back to a drawable placeholder. When images are not allowed, nothing happens at all, and the comment above the three-picture block says as much. Because the adapter reuses convertView through holders, a recycled view keeps whatever bitmap it last held. A displayImage call started while images were on may also still be in flight and land later.

The fix is an else branch on each of those guards. It first calls ImageLoader.getInstance().cancelDisplayTask on the view, then setImageDrawable(null). The order matters: if I only cleared the drawable, a pending task could still deliver its bitmap afterwards. I could instead load the placeholder drawable, as the three-picture branch does for short arrays. But "no pictures" should mean empty slots, not a default image, and going through displayImage for a placeholder would start loader work that the setting is meant to avoid. Hiding the views would change row layout, so I leave visibility alone. The comment over the three-picture block now contradicts the new behaviour and has to be reworded to say all three slots are cleared. Both big-picture branches need the same handling. Everything stays inside the existing try/catch blocks.

A test should bind a row with images allowed, switch the setting to no-pic, and rebind the same convertView to another article. It should then assert that every image view of that row type has a null drawable, and that a load that was pending does not fill the view later.